EazBatchJob still declares its five input providers, both fields and constructor parameters, with the old DependencyProducer type. Other batch jobs and bindings are moving to the shared Provider type, so EazBatchJob should accept and store Provider to match them and keep the codebase consistent and compilable.

Right now EazBatchJob holds firstProvider through fifthProvider as DependencyProducer. Its constructor takes five DependencyProducer arguments and passes each through ProviderUtils.wrap. The sibling classes are switching to one Provider type: AbdBatchJob, EazTypedBatchJob, ItemFetchBinding and the others. If EazBatchJob keeps the old name, it stands out, and it probably stops lining up with what callers now pass in and with what ProviderUtils.wrap hands back. The fix is to retype the five fields and the five constructor parameters to Provider. The scope and executor ExecutorScope arguments stay as they are, and so does the TransformKey passed to super.

I am keeping this to a type rename and leaving behaviour alone. The wrap calls, the argument order and the input list order that invokeWithArgs reads all stay the same. Before I finish, I still need to check every place that constructs EazBatchJob, and whatever wrap now returns, to confirm it compiles. A test should pin down that the inputs still reach invokeWithArgs at the same list indices.